AppBarStateListener implements the app bar offset callback through an unclear single-letter interface and method name, `AppBarLayout.d` with method `a`. It should implement the Material library's public offset-change listener under its real names so it compiles against the library and stays readable.

Right now AppBarStateListener declares that it implements `AppBarLayout.d` and overrides a method `a(AppBarLayout, int)`. That method calls `onOffset` on every invocation and then compares the offset `i` against 0 to decide whether the state has become EXPANDED. The single-letter names are unclear, and they tie the class to names that the Material library's public API probably doesn't expose. If so, the class would fail to compile, or the override would not match what AppBarLayout actually invokes. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the body and the state logic unchanged.

Callers that register this listener through `addOnOffsetChangedListener` probably need no edits, though any code that calls `a(...)` directly still needs a look. A test should check that `onOffsetChanged` with an offset of 0 moves the state to EXPANDED once, and that `onOffset` fires on every call.